CutoutGradientDrawable passes raw integer literals to Android APIs. It gives 1 to the Paint constructor, 2 to setLayerType and 31 to the legacy saveLayer overload, and comments explain what each number means. That makes the code hard to read, and the numbers can drift from their meaning without anyone noticing. The same pattern runs through other classes in the project. The wanted outcome is the same behaviour, expressed with Android's named framework constants instead of bare numbers.

Right now the drawable builds clearPaint with the flag 1. In prepareLayer it calls setLayerType with 2 on a host View. In saveLayer it falls back, before API 21, to the saveLayer overload that takes a flags argument of 31. The comments in this file already say what these mean: anti-alias, hardware layer and the all-save flag. So I can swap in Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE and Canvas.ALL_SAVE_FLAG. Each is a compile-time constant, so the values passed stay exactly the same. I also trim the comments that only existed to decode the numbers, but keep the ones that describe behaviour: the hardware layer staying set on the host View, and the full-canvas saveLayer for other callbacks. I'm leaving the field Javadoc on clearPaint alone. Wrapping the calls in helpers would only add indirection, since the framework names are already self-documenting.

The same cleanup applies in other classes. Visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE, and typeface styles become Typeface.BOLD and Typeface.NORMAL. String service names become the Context.*_SERVICE constants. The intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the unit 1 becomes COMPLEX_UNIT_DIP. Some of those files need a new import of android.view.View. Nothing should behave differently. A test can pin down that clearPaint has the anti-alias flag set and that a View callback ends up with LAYER_TYPE_HARDWARE.